In the cancel-notification coroutine, a local variable is named CoroutineScope, which reads like a type name and misleads anyone scanning the code. The notification manager local is the terse nm. I want descriptive, conventionally cased local names so the method is easier to read and review, with no change in behaviour.

In d, the scope argument is cast to m5.s_2 and stored in a local called CoroutineScope. That capitalised name looks like a class reference. When the local is passed to m next to continuation, it is easy to misread as a static call or a type. Further down, the method marks the thread read through SmsStore.markThreadRead. It then fetches the NotificationManager into nm and cancels the notification under the int-narrowed threadId. I am renaming the first local to scope and the second to manager. Both are plain lower-camel names that say what the value is.

This is a purely local rename. Neither variable escapes its method, so nothing else in the file or project needs to change. The casts, the call to m, the call to o with unit, the markThreadRead-then-cancel order and the (int) threadId narrowing all stay exactly as they are. The existing comments still describe that narrowing accurately. Existing tests should pass unchanged. A quick check that the cancel call still receives the same narrowed id would confirm the change is behaviour-neutral.